The update prompt dialog only handles app updates. When a connected printer's firmware is out of date, we have no matching prompt. We want the same dialog to announce a firmware update. It should show a "firmware needs update" title and the new firmware version, and hide the app-specific progress bar and change list. The cancel button should be hidden when the update is forced. On confirm, the caller needs to learn whether that firmware file is already on the device, so it can install the local copy instead of fetching the latest one again.

Today the dialog's `beforeShow` reads `appUpdateInfo` and returns early if it is null. Otherwise it fills the title, version and change list, and wires the app flow where "update" downloads the apk with progress and hands it to the installer. The only way the caller hears about button presses is `OnClickListener`, through `submit`/`cancel`. So a printer firmware prompt has no data to show and no way to tell the caller which path to take.

I'll store a `FirmwareInfo` set through a builder-style setter, in the same style as the existing setters. In `beforeShow` I'll render it before the app-info early return. The title comes from `print_firmware_need_update`, the version text from `info.name`, and the commit button reads `print_update_firmware`. The progress bar and `updateContentList` are hidden. Cancel is hidden when `isForceUpdate` is set and otherwise dismisses and calls `listener?.cancel()`. Commit dismisses, calls `listener?.submit()`, and then reports an option: 1 if a file already exists under the "firmware" root files dir named by the MD5 of `info.address`, and 0 otherwise. That naming has to match wherever the firmware downloader saves files, which I still need to check. I'm adding a separate `(Int) -> Unit` listener overload instead of extending `OnClickListener`, so existing app-update callers don't change. Firmware callers set the lambda.

I'm not reusing the apk download path inside the dialog. Firmware transfer to the printer is the caller's business, and the dialog only decides "local file or fetch". Putting the existence check here keeps callers from duplicating the path logic. It does mean two classes share the same path convention, though.

There are some edge cases. If both `appUpdateInfo` and `firmwareInfo` are set, the app branch runs afterwards and overrides the text and click handlers, so callers should set only one. If `address` is empty or null, the MD5 still yields some name, and that file probably won't exist, so the result is 0. A partially downloaded file would wrongly report 1, so the download side should write atomically. That needs a look. A test should check four things: an existing file at files/firmware/<MD5(address)> yields 1, a missing one yields 0, forced updates hide cancel, and `submit` is still delivered alongside the option.